`CoroutineHelper.awaitWithCatch` does its work through types and members with unclear short names (`he.w_2`, `ce.w_2`, `ce.s1_2`, `a0`, `.a`, `.b`). It is impossible to tell which coroutine machinery it relies on, and it is hard to check against kotlinx.coroutines or keep in sync with it. The helper should be written against the real kotlinx.coroutines scope and completion internals, under their actual names. Its behaviour must stay exactly the same, so the start-directly-or-suspend logic can be read, reviewed and maintained.

Today the helper starts `block` undispatched, with the scope itself as the continuation. If starting throws, it wraps the throwable in `ce.w_2` and hands the result to `scope.a0`. It returns COROUTINE_SUSPENDED when the block suspends or when the state comes back as `s1_2.b`. If the state is a `ce.w_2`, it rethrows that object's `a`, and otherwise it unwraps the state with `s1_2.a`. This is the same logic as `ScopeCoroutine.startUndispatchedOrReturn`. Read that way, `a0` is `makeCompletingOnce`, `s1_2.b` is `COMPLETING_WAITING_CHILDREN`, `ce.w_2` is `CompletedExceptionally` with `cause`, and `s1_2.a` is `unboxState`. So I can restate the same steps using those names.

Those members are internal to kotlinx.coroutines. Reaching them requires a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus a comment explaining why it is there. I could try to rebuild this on public API instead, but nothing public gives `makeCompletingOnce` semantics, including waiting for children. Reflection would hide the same coupling and only make it worse. There is also a knock-on effect. The parameter type becomes `ScopeCoroutine`, which is internal, so a public function cannot expose it, and `awaitWithCatch` has to become `internal`. `@JvmStatic` stays. Any caller outside this module would break, so call sites probably need a look.

The control flow must not change. A test should check four cases. A block that returns a value immediately yields that value, unboxed. A block that throws while starting rethrows the original cause rather than a wrapper. A block that suspends yields COROUTINE_SUSPENDED. A block that completes while the scope still has active children also yields COROUTINE_SUSPENDED. The suppression ties this code to library internals, so a kotlinx.coroutines upgrade could break compilation, and these tests would catch it.